The six schema migration steps in WorkspaceDatabase, MIGRATION_1_2 through MIGRATION_6_7, are all instances of a class with an unclear, awkward name full of dollar signs. It reads like a name tied to just the first step, even though it serves all six, and it is hard to type, search for and reference from other code. I want that shared migration class to have a plain, descriptive name that fits every step, with the steps themselves keeping the same versions and order.

Right now WorkspaceDatabase declares six public static final fields, MIGRATION_1_2 to MIGRATION_6_7. Each is an instance of WorkspaceDatabase$Companion$MIGRATION_1_2$1, built with a start version, an end version and a migrationIndex from 0 to 5, so together they chain versions 1 to 7. That class extends Room's Migration and stores the three values. Its name is unclear. It suggests that it belongs to the 1→2 step alone, and the dollar signs make it hard to use as an ordinary Java type.

I'm renaming the class to WorkspaceMigration and moving its file to match. Every field declaration and constructor call in WorkspaceDatabase has to follow. I'm keeping one shared class that is keyed by migrationIndex rather than splitting it into six subclasses. The shared design is already documented, and splitting it would change structure when the goal is only a clearer name. The constructor's argument order stays start, end, index, so the six calls keep their exact arguments.

The field types are public, so anything else in the project that names the old class still needs a look and an update. That includes the builder code that registers these migrations and any tests. The rename doesn't touch migrate itself: the step bodies are still missing, and Room's default migrate throws. A test should pin down that each constant still reports its startVersion, endVersion and migrationIndex, (1,2,0) through (6,7,5), and that it is a Room Migration.